When a patient finishes a questionnaire, the app has no way to add up the point values of the scored questions. It also cannot show those totals or open an exported PDF of the answers. Some questionnaires tag questions with a score name, and staff need the totals per score name, with the name translated, shown as "IHRE PUNKTWERTE". The PDF export needs the same totals at the end of the document. After saving, the PDF should open in the device's PDF viewer. If no viewer app is installed, the user should see a clear message instead of a crash.

Utils today holds small helpers, such as the stream copy loop with its 8192-byte buffer, but nothing that knows about forms. The new PdfExporter needs scoring when withScores is set. It calls Utils.getScoreStringBuilder(Utils.calculateScores(form)), so both helpers have to exist in Utils. The screen that finishes a questionnaire probably wants the same text. Putting the helpers in one place means the on-screen totals and the PDF totals cannot drift apart.

For calculateScores I walk form.fieldsets and each fieldset's fields. I read the "score" entry from field.properties, which FormField fills from every XML attribute. I skip disabled fields, since a field hidden by showif is disabled and its answer should not count. The value is a string, so I trim it and parse it only if it matches an optional minus followed by digits. Anything else counts as zero, which covers empty answers and non-numeric values without throwing. I keep the totals in a LinkedHashMap so they appear in the order the scores are first met. I wrap the map in JsonBody because that type is probably what gets sent or stored alongside the answers. One thing still needs a look: whether fieldset.fields also includes fields that sit inside groups, since PdfExporter reads group.fields separately. If it does not, grouped scored questions would be missed.

getScoreStringBuilder writes the German heading, then one line per key, with the key translated through common.Strings.get and followed by the value. viewPdf builds an ACTION_VIEW intent on a FileProvider URI with the authority "com.elbetec.praxis_app.uin.fileprovider" and grants read permission. It catches ActivityNotFoundException and shows a long Toast, "Kein PDF-Datei-Programm gefunden". That authority has to match the provider declared in the manifest, and the provider's paths must cover the external files folder PdfExporter writes to. Both still need checking.

Tests should cover these cases:
- Two fields sharing a score name add up.
- A disabled field is ignored.
- Blank, non-numeric and negative values give zero, zero and the negative number respectively.
- A form with no scored fields gives an empty result.
- The score lines keep their order.